The home screen should show a card for the cash still owed, placed under the cash bar, like the one on the cash screen. Today only the cash screen shows what is owed, so a courier who just logs in cannot see what they must hand over. The home screen card should show the same title and the same total as the cash screen.

Today the Issue27Test case opens the cash screen through openCash and checks only there that the cash_owed_title card is present, with the total of the two unhanded orders (42_000 and 43_000, formatted through Formats.formatAmount inside the \u2068/\u2069 isolate marks). It then checks the #523 row, the 20 rows and the first order number. The home screen that StartTest.demoLogin lands on is never checked for the owed card, and the layout there probably does not yet put one under the cash bar. Making that card appear on the home screen is work in the other files, not in this test.

Because the home card must read the same as the cash screen's, I build the formatted total once as a local and assert it on both screens. The test first checks the home root returned by demoLogin, for both the title and the amount, and then runs the existing checks after openCash. The isolate marks must be kept exactly as they are, or the text match fails.